In PenController, the callbacks that report pen status, battery, offline data count and offline progress use single-letter parameter names such as s, v, n and i. This makes the handlers and their log lines hard to read and easy to misuse. The parameters should carry names that say what each value means. Behaviour, logging output and the callbacks that get fired must stay exactly as they are.

PenController overrides several methods from the interface e. Their names are a and b, so only the parameter types tell the overloads apart. Inside the bodies the parameters are called s, v, n and i. The log strings say what each value is: onReceivePenAllStatus, onReceivePenBattery, onOfflineDataList and onReceiveOfflineProgress. The code itself doesn't, so anyone reading it has to go to the log text to find out. I'll rename them to status, battery, count and percent to match how each one is used. status.e feeds batteryLevel, battery.toInt() sets batteryLevel, count goes to onOfflineCount, and percent goes to onOfflineProgress.

Renaming the parameters is enough. The method names a and b come from the interface, so I can't rename them here, and adding a wrapper would only add noise. In Kotlin, parameter names in an override may differ from those in the supertype. The compiler may warn about this, which matters only if something calls these methods with named arguments, so I'd probably check whether any caller does. Each string template has to refer to the new name, including the repeated "$x-> $x" pattern, which I'll keep as it is. The logic doesn't change, so there is nothing new to test. A quick check that battery and offline callbacks still fire with the same values is enough.